SiteMapActivity still calls the old KeyManager entry points on LockSmithHelper and the old AppStorage context accessor. The helper library has moved on: the other activities now import KeyManager from LockSmithHelper and use its current method names. This activity needs to follow so it builds against the current helper and the project compiles. Its lifecycle must behave exactly as it does today. Creation, start, restart and new-intent handling should still be deferred and replayed in the same cases, and every scope that is entered must still be left. The map initializer should still receive a context from AppStorage.

SiteMapActivity wraps its lifecycle callbacks in LockSmithHelper.KeyManager calls. Deferred onCreate and onStart call acquireKey(this, true) and pair it with releaseKey() in a finally block. onNewIntent and onRestart are gated on LockSmithWrapper.hasValidKey together with checkKey(this), and they also call releaseKey() in finally. The onResume bypass condition calls checkKey(this) as well. onPause calls releaseKey() in finally, and onUserInteraction calls notifyUserInteraction() before performUserInteraction(). In onCreate, MapsInitializer.initialize is handed AppStorage.getContext(this).

The other activities are being moved to the current helper surface. WebCaptureActivity and PreviewActivity switch their import to LockSmithHelper.KeyManager. They use enterScope and exitScope where they used acquireKey and releaseKey, and checkActivity where they used isKeyHeld or isKeyValid. PublicJobDetailsActivity makes the same enterScope/exitScope change, and WebCaptureActivity now calls AppStorage.getApplicationContext. The old names on LockSmithHelper.KeyManager probably no longer exist, so this activity won't compile until its call sites match.

I'll keep this a strict rename at each call site and leave the control flow alone. acquireKey becomes enterScope with the same (this, true) arguments. releaseKey becomes exitScope, still in the same finally blocks. checkKey becomes checkActivity in the onNewIntent, onRestart and onResume conditions. notifyUserInteraction becomes noteUserActivity, and getContext becomes getApplicationContext in the MapsInitializer call. I could also collapse the fully qualified com.valmelix.locksmith references into an import, as the sibling activities do. But that touches many more lines and adds nothing to the goal, so I'll keep the qualified form and change only the member names.

The edge cases sit in the branches, not in the renamed calls. The createPending and startPending flags, the pendingIntent5 handoff, and the lifecycleBypassed routing to the superclass all stay as they are. The onResume condition still has the same four terms in the same order: ontop, pm.isScreenOn(), hasValidKey and the activity check. So the screen-off log line and the bypass behave the same. In onPause, and in the check-guarded onNewIntent and onRestart paths, exitScope takes the place of releaseKey exactly. I'm not changing which paths leave the scope, so any question about that pairing stays as it is now. The MapsInitializer call now receives AppStorage.getApplicationContext(this). I still need to confirm that this accessor returns a Context usable by initialize, as the old one did.

Beyond this file, every other caller of the old KeyManager and AppStorage names has to move in the same step. That covers the activities already being updated and probably others in the project. A search for acquireKey, releaseKey, checkKey, isKeyHeld, isKeyValid, notifyUserInteraction and getContext on AppStorage should come back empty afterwards. The printWebPage and directions changes in the sibling files use other renamed AppStorage accessors. They don't affect this activity, but they show the storage helper is changing too, so I should check for any other AppStorage call here.

The first check is that the project builds. Beyond that, a test should pin down that when the create path is deferred and later replayed, enterScope and exitScope are each called once per pass, including when the wrapped work throws. onResume should route to the superclass whenever checkActivity returns false. onUserInteraction should call noteUserActivity before performUserInteraction. onCreate should pass AppStorage.getApplicationContext(this) to MapsInitializer.initialize.